After a store visit is paid with a card, the payment result page's check-order button should take the user to their cards. From there, opening the card should list its use records, showing where the card was used. Today this path from payment to the card's usage history is not exercised end to end, so a break in it could go unnoticed.

The store job test currently pays with a card, checks that `remain_times` in `user_cards` drops to 4, and runs the shared `paidPage(ok)` checks on `PayOkForStoreActivity`. After that it stops. It never follows `imb_checkorder` into `MyCarsForActivity`, and never opens a card's details in `MyCarsDetailsForActivity`. So I am extending the flow from the payment result page. Click the check-order button and wait until the `csk_listview` adapter exists and holds exactly one card. Click that card, then wait for the details `listview` adapter. Finally assert that the first use record's address is the store address the test set up, read through `MyCarsDetailsJB.ListBean`.

Position matters. A pull-to-refresh list has a header row, so I click position 1. I probably need the `rows` helper to unwrap the header-wrapped adapter for counts and items. Both screens load asynchronously, so each check waits on `await`. Whether the card list loads the user's cards and the details screen receives the card id probably still needs a look in the activities and the fake server. Any needed server endpoints must return the use record tied to this payment.